The onboarding slide pages have several problems. Each page never shows its screen title. HLS video pages can crash when no caching data source factory has been built. ExoPlayer instances are never released: building a new player drops the old one without freeing it, and a page's player stays alive after the page's view is destroyed. The result is leaked decoders and memory as users swipe through the pager. Titles should appear, video should play whether or not caching is set up, and players should be freed.

Right now the page fragment builds a SimpleExoPlayer with a load control and a cache-backed media source factory. It assigns the player to `simpleExoPlayer` without checking whether one already exists, so a rebuild simply abandons the old player. The only cleanup is `stop()` in onStop, and stop does not free codecs or threads. Fragments in a ViewPager often have their views destroyed and recreated while the fragment instance lives on, so players pile up. My plan is to release any existing player just before building a new one. I also want to override onDestroyView to release the player and null the field. onDestroyView fits better than onDestroy because the player is tied to `mVideoView`, and the view lifecycle is what churns in a pager. Nulling the field keeps the existing null checks in onStop and elsewhere meaningful.

For video, the HLS source is built straight from `cacheDataSourceFactory`. Only part of the setup code is visible, but on some paths that factory is probably never assigned. If so, HlsMediaSource.Factory gets null and fails. Rather than forcing the cache to always exist, I'll use it when present and otherwise fall back to a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, because HLS CDNs commonly redirect between http and https.

Separately, the content branch calls setUpContent on the screen but never sets the title. I'll call setUpTitle with the same screen right before it, inside the existing null check. I still need to confirm that setUpTitle exists in this class and handles a missing title string. Tests should check three things: that the title renders, that an HLS page plays with no cache factory, and that destroying and recreating page views leaves no unreleased players and does not cause use-after-release in onStop.